The carousel and promos-landing view models take their repository through an injected constructor, but Hilt cannot hand them to the screens that use them. These screens should get fully injected view models from Hilt in the usual way, without hand-written factories or manual wiring.

Today CarouselViewModel has an @Inject constructor that takes a CarouselOnBoardingRepository. SplashCarouselViewModel, which also takes a SavedStateHandle, and PromosLandingViewModel are set up the same way. An @Inject constructor on its own does not register a ViewModel with Hilt's ViewModel factory. So a screen that asks for one of these classes through the Hilt-backed provider probably cannot build it with its arguments. I could write a ViewModelProvider.Factory for each class, but that repeats wiring Hilt already does, and SplashCarouselViewModel would need assisted handling for its SavedStateHandle.

Marking each class with @HiltViewModel keeps the existing constructors unchanged and lets Hilt supply the SavedStateHandle as well. The hosting fragments or activities still need a look: they must carry @AndroidEntryPoint and obtain the view models through the Hilt-aware delegates. The application class must also be set up for Hilt, and each repository needs a binding. A test should confirm that each screen opens with a working view model and that the carousel items load.